The "New entries" and "New passkeys" headings in ScreenContent read their text style through the opaque accessors `TypographyStyles.a` and `.m`. The typography code should expose descriptive names instead, so that a reader can see which composition local and which style each heading uses. The headings must keep looking exactly as they do now.

Right now each heading calls `Text.render` with a style found by consuming `TypographyStyles.a` from the composer, casting the result to `TypographyBase`, and taking its field `m`. The names are unclear, and a reader cannot tell that this is the local typography holder and a title-sized style. The same kind of work is going on in the top bar code, where the opaque names become `topAppBar`, `systemBars`, `displayCutout` and `textStyle`. I'll name the composition local `LOCAL_TYPOGRAPHY` and the field `titleMedium`, because "titleMedium" probably matches the slot `m` refers to. Whether that mapping is right still needs a check against the declaration in `TypographyBase`, because naming the wrong slot would silently change the heading style.

The other `Text.render` arguments, the group keys and the 300-name limit logic stay as they are. Only the identifiers change. The renames have to land in `TypographyStyles` and `TypographyBase` themselves, and every other user of `.a` and `.m` needs a look. A screenshot or style check should confirm that both headings still resolve to the same text style as before.